The session refresh helper is private to its file, so other code in the online package cannot reuse it. Its refresh path also depends on a separate per-call state object. It should be usable across the package, and refreshing should go through the auth client.

Today SessionRefreshIfNeeded is a private class. If the session's expiresAt is within the next 60 seconds of the current epoch seconds, it refreshes the session on G_2.b. It also refreshes again in its retry path after an error, the one where it otherwise rethrows. Both refreshes build a SessionState from client and session and call run() on it. Being private, the class is out of reach of the view model's jobs. The extra SessionState wrapper duplicates work that AuthClient, now the package's single HTTP client, probably owns. I am making the class internal and calling client.refreshToken directly in both places, which matches how PagedListLoader now calls client.fetchSongsPage instead of a per-page task.

The dispatcher, the 60-second threshold and the rethrow branch stay as they are. I still need to check that AuthClient.refreshToken takes a Session and returns a Session, and whether SessionState still has any users. A test should cover three cases: a session that is not yet expired is returned without a network call, one inside the 60-second window is refreshed, and the retry path refreshes the current session and not the original.